Tests that need a tweaked ad slot pool each copy the same block of JSON walking: deep-copy the stub server's ad_config, loop over data_layer to find the slot by ad_id, rewrite its ad_value list, then install the copy. The watch-video Unity test and the AdLoadUtil fallback test both do this. A shared test helper is wanted so each test states only how the pool changes, which keeps these tests short and consistent.

In watchVideoTaskPaysWhenUnityServesTheVideo, the test reads ad_config from server.state().data and deep-copies it. It walks cfg.get(0)'s data_layer, skips every slot whose ad_id is not MONEY_TASK_NEW_201, builds a new JsonArray holding only the ad_value entries whose advertiser is 3, and sets that as the slot's ad_value. It then puts the copy back and keeps the original in saved for restoring afterwards. AdLoadUtilTest repeats the same lookup for its SLOT. I am moving the lookup into a static method editPool(slot, Consumer<JsonArray>) on Backend. It does the copy, calls the consumer on the matching ad_value array, installs the copy and returns the saved original, so the existing try block can keep using saved.

Since the consumer receives the live array and not a slot to reassign, I filter in place. I loop from values.size() - 1 down to 0 and remove each entry whose advertiser is not 3, so removals never shift indices I have not visited yet. The result matches the old rebuilt list: the Unity entries only, in their original order. Once that is done the JsonArray import here is unused and goes. The test's assertions on coins and report_video requests stay as they are and should still pass.